In the order hall list, a failed first load leaves the loading indicator spinning forever, and a failed later page gives no feedback either. The user should see the error message after a failed first load, and be able to retry a failed next page.

Right now `showErrorWithStatus` in `OrderHallFragment` has an empty body, and its doc comment says errors are ignored. If the first request fails, `progressLayout` stays in its loading state. If a load-more request fails, the adapter's load-more module probably stays in loading and never offers a retry. The fix is to branch on what was in progress when the error came in. If `progressLayout.isLoadingCurrentState()` is true, it was the first load, so I call `showEmpty` with the `default_empty` drawable, the message, and an empty button label. Otherwise, if `orderAdapter.getLoadMoreModule().isLoading()` is true, I call `loadMoreFail()` so the footer shows the failed state and the user can tap to retry.

I check explicit state on both branches rather than tracking a page number, because the view already knows what it is waiting on. If neither condition holds, for example a refresh error while content is showing, nothing happens. I update the doc comment to match. Tests should cover both branches: the first-load failure shows the empty state with the message, and the next-page failure moves load-more to failed without touching `progressLayout`.